The test harness only drops RestApiManager's cached REST client when a statistics test shifts the local hour or restores it. Every other test starts with whatever client an earlier test built, so stale headers such as the time zone carry over from test to test. Each fresh app start in the test host should behave like a new process with a newly built REST client.

Right now StatisticsHost has a private restartNetwork that reflectively nulls the static restNewsAdapter and httpClient fields on RestApiManager. It runs after DayHost.localHour and DayHost.restore, because the client fixes its headers, the time zone among them, when it is built. That reset is tied to the statistics helpers, though. The test application's onCreate in AppHost already clears other static caches and resets MainNewActivity.mCurrentPageIndex to act like a new process, but it leaves the REST client alone. Any test that runs after one built the client in a different zone, or with other state, inherits that client.

I'm moving the reset into AppHost as a public static restartNetwork and calling it from the test application's onCreate next to the other cache clearing. StatisticsHost keeps calling it after changing the hour. One copy of the reflection means one place to fix if RestApiManager renames those fields. StatisticsHost no longer needs its imports of Field or RestApiManager. While in AppHost, I'm also overriding initThirdSdk to put back the host's default uncaught-exception handler after the super call, so Bugly's handler doesn't end the process and a crash fails the test instead. A test should check that a request after a time-zone change carries the new zone header.